Tapping a title's cover in the Home hub does not open that title's page the way the Catalog search results do, so users have no direct route from Home to a title's catalog entry, its issues and its "Read by date" calendar. A cover tap in the Home hub should open the title's page. Library mode and the recent and downloaded lists should keep opening the issue itself. Inside a title's page, tapping an issue should open that issue and not the title's page again.

Right now ThumbnailView sets one fixed click listener that calls model.onItemClick(context, it, true), whatever list the cell is in. So a cover in the Home hub behaves the same as a cover anywhere else. The only way the Job 12 test reaches the publication page is a detour: switch to the Catalog tab, wait for PublicationsHubFragment, open the search, type "tribune", then tap the cover in SearchResultsFragment. The job I want to describe starts from Home, not from search.

I'll replace the fixed listener with a dispatcher built from the model and the view. In library mode and the recent and downloaded lists it opens the issue; everywhere else it opens the title's page. Putting this choice in one place is better than each caller guessing. That general routing causes a problem on the title's page itself: its cells come from HubPublicationLayout, and they are the title's own issues. If they followed the "elsewhere" rule they would reopen the page they sit on. So HubPublicationLayout overrides onItemClick and always forwards with allowInfoDialog set to true, which keeps those taps opening the issue.

The test gets shorter. I wait until the router's top fragment view shows the publication's name, climb from that view to the nearest view with a click listener, counting that view itself, and click it. After that it should still check the title, the issues from the server, the calendar opening on the newest issue's month, and a dated day opening its issue. The search-related imports (LocalStoreHubFragment, SearchResultsFragment, RouterFragment) probably become unused and need a look. The class doc should say the entry point is now the Home hub cover.